The notice-strip check in the weather report fragment test reads the strip's text with its own hand-written loop. It assumes every child of the strip is a TextView and only looks one level deep. The arrayList fragment test already has a helper that collects the TextView texts from a view's tree. This test should use that same way of reading the strip, so the two tests agree and the assertion does not break if the strip's layout nests its items.

Right now the test gets vf_home_trumpet as a ViewGroup and loops over its direct children. It casts each one to TextView and appends its text plus '|' to a StringBuilder. Then it asserts that the result contains "深圳气象台发布" and not "北京". That cast fails if a child is ever a container instead of a TextView, and the loop duplicates logic that ArrayListFragmentTest already has in its texts(View) helper. That helper walks the tree and returns each TextView's text followed by '|', which matches the format here. It is private, so I'm making it package-private rather than copying it again. Both tests probably sit in the same package for that to work, which I'll check.

With the helper returning a String, the assertion becomes plain contains and !contains checks, and the strip itself stays as the failure message. The ViewGroup import is then unused and goes. TextView is still needed for the dialog's dg_text check. The test should still pin down that Shenzhen's alarms fill the one strip, and that Beijing's alarms do not appear in it.